Several doc comments in ServiceKeys name a product brand ("Kasa") when describing production builds, rule updates and the v2 settings style. Across the codebase, comments should describe behaviour in brand-neutral terms, so readers understand what a flag means without relying on a brand name.

In ServiceKeys, three comments lean on the brand. isProduction says production builds use "the Kasa look". isRuleUpdateSupported says rules are edited through the rule update call "on Kasa builds". isV2Style calls the v2 style "the Kasa" style. Elsewhere the same wording is being replaced: "app's own" for production branding, "legacy-protocol" for devices, and "classic" for the visual style. I want these comments to match, so isProduction mentions the app's own look, rule updates happen on this app's builds, and v2 is the classic style.

I am only changing comments. Method bodies stay as they are: isRuleUpdateSupported and isV2Style still return isKasa(), and isKasa still compares FLAVOR with "kasa". I am not renaming identifiers either. Names like isKasa, the FLAVOR value and the Kasa-prefixed classes are left alone, because renaming them would ripple into callers and build configuration. Nothing changes at runtime, so there is nothing for a test to pin down beyond a successful build.